The rating section's tag for the rate postfix has the same value as the tag for the rate number itself. Because the two share a value, tests or lookups for the postfix end up matching the wrong element. Each element should be addressable by its own distinct tag.

In RedPointsAndRatingContentTags, both CONTENT_RATING_CONTENT_NUMBERS_RATE and CONTENT_RATING_CONTENT_NUMBERS_RATE_POSTFIX are "mtv_pdp_rating_rate". This is almost certainly a copy-paste slip. Any UI test or semantics lookup by the postfix tag resolves to the rate text, or finds two nodes and fails. I'll give the postfix its own value, "mtv_pdp_rating_rate_postfix". That fits the naming pattern the other constants follow. I'm keeping the rate constant's value as it is, because existing references to it probably rely on it.

Fixing the constant is only half the job. The composable or view that renders the postfix has to apply the postfix tag, and I still need to check whether it uses the constant or a hard-coded string. I also need to check that nothing else already uses the new string. A test should pin down that the rate and the postfix nodes are found separately by their tags and show their own text, so a collision like this would be caught again.